Calling stop on PlatformManager when it is already stopped pushes the start counter below zero. A later start then does not count as a real start, and the start/stop pairing breaks. A stop while stopped should leave the counter unchanged so that later starts and stops behave normally.

Right now `stop()` always runs `startCount.decrementAndGet()`, even when `previous` is already below 1. The code already branches on `previous < 1` afterward, apparently to handle a stop that arrives when nothing is running. The counter has been decremented by then, though, so every extra stop drives it further negative. The next `start()` probably lands at zero or below instead of 1, and the balance the javadoc describes no longer holds.

I'll make the decrement conditional. When `previous < 1`, `count` is just `previous` and the counter is left alone. Otherwise it decrements as before. The later `count < 1` and `previous < 1` branches stay as they are, and `fireEventsOnce` still runs on every call. The method is synchronized, so I think reading the value and then decrementing is fine, assuming `start()` is synchronized on the same lock; I still need to check that. I'll also update the javadoc. A test should call stop twice from a fresh state and check that the counter stays at 0. It should then check that start followed by stop still shuts down on the 1 to 0 transition, and that two starts followed by two stops still follow the 2, 1, 0 sequence.